The emulator test harness can only drive the launcher in a narrow way, and that blocks tests for the main menu, about text, exit and more-games overlays, game chooser, showcase and pause/resume. Today it always boots with the repo's app.jad, so a test cannot run with an edited descriptor, such as one missing a showcase URL. Its screen capture repaints the current screen into a fresh image instead of reading the frame the host actually shows. A MIDlet that has ended cannot be started again. Every test would also have to repeat the same steps to reach the main menu. The harness should cover all of these.

Right now `start()` is synchronized and runs once per JVM. It launches `Headless.main` with "app.jad" hard-coded as the properties descriptor, memory RMS, a 240x320 resizable device, and `unnamed.Game_TST_2P`. `screen(w, h)` makes a `javax.microedition.lcdui.Image` of that size, calls `access().paint` on its graphics from the test thread, and reads back ARGB pixels. `ended()` tells whether the host's current MIDlet is still the one recorded at start.

The showcase test needs to check that an entry with no `Glu-Showcase2-URL` ends without making a request, so the descriptor must be a parameter. I will add an overload that takes the jad path and holds the lock and the once-per-JVM guard, and make the no-arg form delegate to it with "app.jad". The guard brings a catch: a custom descriptor only takes effect if that call is the first start in the JVM. Afterwards `toMenu`'s own no-arg start does nothing, so the edited jad stays in force. It only works if tests like that get their own JVM, and I still need to check how the build forks test JVMs.

The capture has to change because the main-menu test compares the colour of the sound icon before and after a toggle. Repainting into an off-screen image shows what `paint` would draw right now, called from a thread the game loop does not expect. It does not show the frame the host last presented. The capture should read the host's own buffer instead. The device display keeps its emulator context in a private `context` field. That context's display component is a `NoUiDisplayComponent`, whose display image is a `J2SEMutableImage` I can read with `getRGB`. This needs reflection, and the method now declares `throws Exception`. It also stops touching MIDlet-side classes from the test's class loader, which probably matters once a restart brings in a fresh loader. One caveat: the capture now returns the top-left w x h of the host frame, not a frame painted at that size.

Restart uses the host's own path rather than a second `Headless.main`. I read `Common.instance` by reflection and call `initMIDlet(true)` on a daemon thread. Then I wait up to 20000 ms for three things: a current MIDlet different from the old one, whose class is `unnamed.Game_TST_2P` (the host's own launcher also counts as "current" in between), and a non-null `access()`. After that I store the new MIDlet, so `ended()` refers to it. Record stores should survive because the same host keeps its memory RMS, though that is an inference I should confirm with a test that reads state written before the restart.

The rest is shared navigation. `state()` reads `StateController.state`. `await` wraps `waitFor` with a 15000 ms limit and throws an `AssertionError` naming what was not reached, so a failing test says where it got stuck. `toMenu(soundKey)` starts the MIDlet and waits for state 5, the language list, then sends FIRE. It waits for state 8, the sound prompt, and sends the given key. It finishes at state 102 with `SceneManager.transitioning` false. The `javax.microedition.lcdui.Image` import is no longer needed, and I need imports for the device factory, the no-UI component and the J2SE image.

The tests built on this should pin down several things. The main menu has six entries, moves by arrows, and FIRE toggles sound, visible in both `SoundPlayer.enabled` and the icon pixel. The about text contains "1.0.0", has no "%", and scrolls one line per press. On the exit overlay, "no" returns to state 102 and "yes" ends with no requests. More games requests its URL and ends. The chooser hands over to a `Launcher` whose `PACKAGE` is "y". Each showcase entry requests its URL, and an entry without one ends silently. Pausing freezes `GameLoop.totalElapsed`, and resuming keeps both the screen and the selection.